In the login container's back-press handling, the local fragment variables are misnamed. One has a typo ("registerFrgament"), and the one holding the "OTP Fragment" lookup is called loginFragment. Rename them so they match the fragments they hold, with no change in behaviour, so the back logic is easier to read and harder to get wrong.

In onBackPressed, LoginContainer looks up four fragments by tag: "Register Fragment", "OTP Fragment", "ReferalCodeFragemt" and "GETOtp Fragment". If the register, OTP or GETOtp fragment is present, it shows initialFragment. The referral branch also shows initialFragment. The trouble is naming only. registerFrgament is misspelled, and loginFragment actually holds the "OTP Fragment" lookup. A reader would likely think the condition checks for a login screen. I'll rename them to registerFragment and otpFragment and update the if-condition to use them.

The tag strings stay as they are, misspellings included ("ReferalCodeFragemt", "Frgament" aside). Changing a tag would require matching changes wherever those fragments are added, which probably happens elsewhere and would need a look first. referalCodeFragment and otpCodeFragment keep their names. The branch order and targets stay the same, so this is purely a rename. No new test is needed beyond confirming that back-press from each of those fragments still returns to initialFragment.